The binding class for layout_item_withdraw_task looks up its child views through a project-local ViewFinder helper. Sibling binding classes do the same, but they import it from different packages (views, binding) and call it by different method names (findChildViewById, findView, find). The withdraw-task binding should resolve its icon, description, goto and title views through the standard AndroidX view-binding lookup, like the other generated bindings, so that it no longer depends on the ad-hoc helper.

Right now LayoutItemWithdrawTaskBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for iv_icon, tv_desc, tv_goto and tv_title. Each result is cast to ImageView, TextView or BorderTextView, and a null result breaks out of the missingId block. The companion bindings are inconsistent: some use ViewFinder.findView, one uses find, and one imports binding.ViewFinder. I don't want to unify the helper. androidx.viewbinding already provides ViewBindings.findChildViewById with the same (View, int) shape, so I switch the import and each call site to that. The explicit casts can stay. The ids, their order, the null checks and the break to missingId stay exactly as they are. That keeps the existing failure path that names the missing id.

This has to happen across every binding class at once, so the ViewFinder helpers can probably be dropped afterwards. Whether anything else still references them still needs a look, and the viewbinding dependency has to be on the classpath. As a test, inflating layout_item_withdraw_task should still give non-null fields. A layout with one of the four ids missing should still throw a NullPointerException naming that id.